Every fragment keeps its ApiClient under a different name: presenter, authClient, client, a private requests lazy exposed through getRequestManager(), and an adapter field called gf. This makes shared code like the response handler and click listeners confusing to read. One consistent name for the client is wanted across all these places.

The password generator fragment holds its ApiClient in a private lazy called requests and exposes it through getRequestManager(). That helper is used by ButtonClickListener and ResponseHandler to show toasts and post JSON. Other fragments call the same object presenter, authClient or client, and the list adapter probably calls it gf. None of these names says what the object is, and ResponseHandler switches between them for each target type. I'll rename the lazy to lazyApiClient and the accessor to getApiClient(), and name the other fields apiClient. I'm keeping the explicit Lazy plus accessor here and not converting to a `by lazy` property, so the change stays a pure rename that callers can follow.

Renaming the accessor breaks every caller. So the listener, ResponseHandler, and the adapter's field all have to change together, and I still need to search for any remaining getRequestManager or presenter references. Behaviour must stay the same: the lazy still defers requireContext() until first use in onCreateView. That makes it a compile-level change, so a build that succeeds plus the existing flows still showing toasts is enough to check it.